Two problems need fixing in the main shell. First, when a check-in is opened by tapping the daily wellness reminder and the activity is then recreated (on rotation, for example), the check-in closes and the user loses their place. Second, while a race is open over the indoor-rowing hub, one system back press does not return to the hub, although the race's own back arrow does. After the fix, the check-in should survive a recreate, and both exits from a race should land on the hub in one press.

In MainScaffold, showCheckin is held with remember, so it is lost whenever the activity is recreated. A check-in that was opened from the reminder notification then disappears. Using rememberSaveable keeps the flag across the recreate. It is a plain Boolean, so the default saver handles it. The other open-state holders stay on remember. The new test only covers the check-in: open it from the reminder's content intent, call scenario.recreate(), confirm the submit button is still visible, submit, and check that the server receives today's wellness entry.

For back navigation, the handler clears the first non-null id in openId before it looks at any flag. A race is opened from the discipline hub, so onDisciplineTab is probably still set while showRace is true. As a result, system back clears the hub and leaves the race on screen, which is the wrong layer. The simplest fix is to have back close showRace first and then fall through to the existing order. I could reorder openFlag and openId in general, but that could change how other overlays close, so I am limiting the change to the race case. The shell test should run the flow twice, once using the arrow and once using onBackPressedDispatcher, and assert that the hub title shows and the join button is gone.